When the Cosmos schema JSON is deserialized, the nested objects are not read through the ordinary adapter read path. Examples are the tracking protection properties under VPN properties, and the other sub-objects like them. Nested fields should be parsed the normal way so that VPN and tracking-protection settings come through correctly.

In TrackingProtectionAdapter2, when the "properties" field holds a value (flag is true), the code looks up the nested TrackingProtectionProperties adapter from gson2. It then calls dispatchDisplayHint(jsonreader) on it instead of read(jsonreader). The name of that method is unclear, and it is not the TypeAdapter contract for consuming a value from the reader. So the nested object probably isn't parsed the way Gson expects. I'll switch the call to read(jsonreader). That keeps the cast, the per-occurrence lookup, the continue, and the existing null branch, which clears any earlier value.

The same wrong call sits in other adapters, including the ones for the enclosing types. These include TrackingProtectionPropertiesAdapter, VpnPropertiesAdapter, VpnProtectionAdapter2, CommonAdapter2, CosmosSchemaAdapter and CurfewOptionsAdapter. All of them need the same one-call fix, and I should search the rest of the project for any remaining dispatchDisplayHint uses on nested adapters. A test should deserialize a full CosmosSchema sample with nested trackingProtection.properties.enabled set. It should check that the value survives. It should also check that an explicit null still leaves the field null.